The image picker's folder list is unreliable. Folder entries can appear twice. The "All photos" entry shows the wrong count. When a subfolder is open, "All photos" takes its cover and count from that subfolder instead of the whole default pictures path. Shared lists behind the adapters, including the online sticker cache, are also changed from background work, which can cause inconsistent lists or crashes.

The wanted outcome: each folder is listed once, and "All photos" always shows the newest image and the total count for the default path. Shared lists should only change on the main thread.

Right now `scanFolders` adds each `FolderItem` both to the `result` it returns and straight into the `folders` field. It does this on the background thread. Later, on the main thread, `applyResults` adds the same `newFolders` to `folders` again, so entries show up twice, and the adapter's list is changed off the main thread. I am making `scanFolders` return its items only, so that `applyResults` stays the one place that fills `folders`.

The "All photos" entry is built from `pictures.size()` but takes its cover from `files.get(0)`. The count and the cover come from different lists, so the count is wrong. It should use `files.size()`. There is a second problem. The files passed to `applyResults` are the ones for `folderPath`, so in a subfolder the entry describes that subfolder. When I am not in the library and `folderPath` is not `DEFAULT_PATH`, I list `DEFAULT_PATH` separately with `listImageFiles`, sort it with `compareByLastModified` so index 0 is the newest, and pass that to `applyResults`. Otherwise I reuse `files` and do not sort it again, since it is presumably already sorted. This extra listing stays on the background thread next to the folder scan. If `DEFAULT_PATH` has no images, the existing `isNullOrEmpty` guard still leaves out the entry. I also need to check that `pictures` is still built from `folderPath`'s files, so the grid keeps showing the subfolder.

The online sticker callback probably runs off the main thread, yet it clears and refills `onlineStickers`. I am moving that replacement into `ThreadUtils.post`, so it stays a whole replace and never a merge. I also pass the local `favoritePacks` to `showStickers`, so it does not read a cache whose update is still pending. Whether `showStickers` itself moves to the main thread still needs a look.

Tests should check that each folder is listed once, that "All photos" in a subfolder shows the newest file and total count for `DEFAULT_PATH`, and that its count equals the file count at the root.